The connection setup in ChatClient's run path keeps short-lived local variables that only pass a value straight into the next call: a copy of the URL and the handshake message. This is noise. The code should read more directly while opening the socket, starting the reader threads and dispatching the handshake exactly as it does now.

Right now the connect block copies this.url into a local url and hands that to Connector.open. Later it builds a ByteStreamHolder from intConstants[2], stores it in a local handshake, and immediately passes it to ConnectionManager.dispatch. Neither local is used again, so both are pure indirection. The same cleanup is going into ConnectionManager's write path and RecordStoreUtil's save, so this keeps the style consistent. I'll inline both values at their single use site. The order of side effects has to stay the same: open, set output, set input, start the drainer, start the Decompressor reader, set the timestamp, dispatch the handshake, then set session.open and print. I won't reorder anything, and the catch block stays as it is.

One edge case: the local url shadowed the field. Inlining this.url keeps the same value because nothing in between changes it. There is no behavioural change, so a test only needs to confirm that a connect still sends the same handshake tag byte after the streams are set up, and that a failed open still reaches the catch.